When another app opens an audio file with this player, the player screen appears but the track often does not play, especially when the app was not already running. Opening a file from outside should reliably start playback with only that track queued, whether the app is cold or already running.

When PlaybackThemeActivity receives a track from an outside view intent, it builds a one-item list with Arrays.asList and hands it to PlaybackService.playListAt at index 0. That call probably depends on the service already being up and bound. On a cold start it likely isn't, so the request gets lost: the screen shows the title, but nothing plays. I'll switch to PlaybackService.playTracks, which sends the tracks as an intent. Delivery then doesn't depend on the service already running. That call needs an ArrayList, probably so the tracks can travel in the intent, so I'll wrap the single-item list in a new ArrayList<TrackInfo> and add the java.util.ArrayList import. The null-track path that logs and calls showMessageAndFinish stays the same.

A test should boot the app through a view intent for a file URI and check three things: the top activity is PlaybackThemeActivity, the title matches, and playback is running. It should then send a second view intent, this time with a MediaStore content URI for a different song. That checks the title updates and the queue holds only that one track, not the earlier one as well.